Turning an Android Location into a Kakao MapPoint means going through a static helper object on every call. At call sites like the location-tracking marker animation, that reads clumsily and even spreads a single call over several lines. We want the conversion to read as a direct call on the location itself, used the same way everywhere, with marker and map behaviour unchanged.

In LocationTrackingCoroutine, the code converts the current Location through MapPointUtils.toMapPoint three times. Once is in the sensor-driven rotation animation, where animateTo also gets a negated radian heading, false and 300. The other two are when the marker is shown and then animated to the new point. The same static-helper pattern shows up in RouteDrawCoroutine and MapActionHandler. The conversion is a pure function of the Location, so an extension function in app.common expresses it more naturally than a utility object. I'm choosing that over keeping the object and only tidying the formatting, because call sites then read as location.toMapPoint() and chain cleanly.

Here the only changes are the import, now app.common.toMapPoint, and the call shape. The rotation, animation flag and 300 ms duration stay exactly as they are. The extension has to live in app.common and produce the same MapPoint the old helper did, presumably built from latitude and longitude. Every other caller of MapPointUtils has to move over as well, and I still need to check whether the old object is deleted or kept. A unit test should pin down that the extension gives the same coordinates as before for a sample Location.